The motorcade and bank-card screens use several different helpers for the same jobs. Toasts go through both `ToastUtil.show` and `ToastUtils.showShort`. Image files are base64-encoded by either `AppUtils.readFileAsBase64` or `AppUtils.imageToBase64`. The navigation bar height comes from `ScreenUtils`, while the visibility check beside it uses `AppUtils`. The duplicate toast and base64 helpers should be retired so every screen uses one toast helper, one file-to-base64 helper and one navigation-bar source. Behaviour must stay the same: the same messages, and the same image payload sent to the bank-card OCR endpoint.

The add-account authenticate activity shows every message through `ToastUtil.show`: validation failures in `validateInput`, server messages, network and Volley errors, and OCR results. Before OCR it encodes the chosen card photo with `AppUtils.readFileAsBase64`. When it shows the area picker, it pads the decor view by `ScreenUtils.getNavigationBarHeight` if `AppUtils.isNavigationBarHidden` returns true, and by 0 otherwise.

Sibling screens do the same things differently. `AddAccountOfPersonalActivity` calls `ToastUtils.showShort` and `AppUtils.imageToBase64`. `AddMemberOfBankCardActivity` and `CreateMotorcadeOfCompanyFragment` use `ToastUtil`. So there are two toast entry points and two base64 routines that are meant to be equivalent, and that is the cause of the drift.

I am settling on `ToastUtils.show` for toasts, `StringUtil.encodeFileToBase64` for encoding a file, and `AppUtils.getNavigationBarHeight` for the bar height. The last choice keeps the visibility check and the height in one class. I could keep `ToastUtil` as a thin shim that delegates to `ToastUtils`, which would make this a smaller edit. But the two names would survive and new code would keep picking either one, so I am rewriting the call sites directly. I am also not treating one of the existing `AppUtils` encoders as the canonical one. There are two of them, and a file-to-string encoding probably sits better in a string utility than in a grab-bag app helper.

Edge cases need care. Several toasts pass values that can be null: `e.getMessage()` in `onError`, `error.getMessage()` in `onErrorResponse`, and `baseResult.getMessage()` or `bean.getMsg()` from the server. I need to confirm `ToastUtils.show` tolerates a null or empty string the way `ToastUtil.show` did, and check whether it uses the same short duration. For the encoder, I still need to check what it returns for a missing or unreadable path, compared with what `readFileAsBase64` and `imageToBase64` return. I also need to confirm it uses the same Base64 flags, because line wrapping in the payload could break OCR parsing on the server. For the navigation bar, `AppUtils.getNavigationBarHeight` must return the same value as the `ScreenUtils` version, or the picker's bottom padding will shift.

The helper names change in every affected file. The `ToastUtil` import becomes `ToastUtils`, and `StringUtil` is imported where encoding happens. `AppUtils` stays imported in this activity because `isNavigationBarHidden` and `getNavigationBarHeight` still come from it. After the switch, any remaining `ToastUtil`, `readFileAsBase64`, `imageToBase64` and `ScreenUtils` references elsewhere in the project need a search. If nothing else uses them, the old helpers can be deleted. `AddAccountOfPersonalActivity` moves from `showShort` to `show` at the same time, so all screens end up on one call. Validation order, result codes such as 10001, and the flow of `onComplete` after an error are not touched.

A test should pin down a few things. `StringUtil.encodeFileToBase64` must give byte-identical output to the old `AppUtils` encoders for a sample image. Its behaviour for a nonexistent path must be defined and not crash. `ToastUtils.show` must accept null without throwing. `AppUtils.getNavigationBarHeight` must match the previous height source on a device with a visible navigation bar.